The MP4 renderer is fragile around its GL thread. If EGL setup fails, the exception is thrown on the GL thread and can crash the app instead of simply leaving rendering unavailable. Frame work can run without its context current. Releasing the renderer drops frame tasks that are already queued, which can leave waiting callers behind. The renderer should fail gracefully, keep each frame's context valid, and let pending work finish before teardown.

Today, when EGL init fails on the GL thread, the catch block destroys `eglCore`, nulls it, and then rethrows. Since this runs inside a posted Runnable, the rethrow probably takes the whole process down. The frame path already guards `eglCore == null`, so I'd rather log through `Logger.error` with `Log.getStackTraceString(e)` and let later calls bail out. Setup also calls `createFramebuffer()` unconditionally on every non-ready pass, which can leak an existing framebuffer. I'll only create one while `framebuffer < 0`. The frame Runnable never makes the context current before drawing. I'll call `eglCore.makeCurrent()` first, and on a RuntimeException log it, count down the latch and return, so the caller blocked on `latch.await()` is never stranded. That await's InterruptedException handler should also restore the interrupt flag rather than swallow it.

In `release()`, `glHandler.removeCallbacksAndMessages(null)` discards queued frame Runnables before they can count down their latches. Any thread waiting on one would hang. Dropping that call lets queued tasks run to completion ahead of the cleanup Runnable, and the doc comment has to say this. Tests should cover three cases: an EGL init failure must not crash; a frame request during release must return; and a makeCurrent failure must still count down the latch.